The loyalty screen can crash when the user leaves it while loyalty data is still loading. A late callback redraws the UI after the view is gone. Results that arrive after the view is destroyed should be ignored quietly, so navigating away never brings the app down.

Today `updateUI` recomputes enrolment and then redraws the loyalty and offers, using `binding` throughout. Its doc comment says it needs a non-null binding, and nothing enforces that. `handleLoyalty` guards against `getContext() == null`, but a fragment can still be attached with a context while its view is already destroyed. The binding is probably cleared in `onDestroyView`. So an async loyalty or user-data callback that lands in that gap dereferences a null `binding`.

I'll add a `binding == null` early return at the top of `updateUI` and extend the existing guard in `handleLoyalty` to check binding as well as context. I'll also update the comments. Guarding at these entry points covers every caller, so each call site doesn't need its own check. Other methods that touch `binding` from callbacks still need a look. A test should destroy the fragment's view while leaving it attached, then invoke both paths, and confirm there is no crash and no UI work.